The file downloader service sends its progress, completion, error and cancellation broadcasts through a broadcast manager whose type and methods have unclear single-letter names (`c`, `a`). Nobody reading the service can tell what it calls, or whether its broadcasts reach the same local channel that receivers elsewhere in the app listen on. The newer cache loader, saver and updater services all use the support library's `LocalBroadcastManager`. The downloader should send exactly the same intents through that same documented local broadcast API, so all of the app's services speak one readable, consistent broadcast mechanism.

Right now the downloader declares its `broadcastManager` field with the type `android.support.v4.content.c` and fills it in `onCreate` through the static `c.a(this)`. All five broadcast helpers finish with `broadcastManager.a(ret)`. These are the helpers for the two path-carrying notices, for progress, for error and for cancelled. The names say nothing about intent. I can only infer that this is the local broadcast singleton and its send method. That is a weak footing while the AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and receivers are probably registered the same way.

I'm going to keep the downloader's structure and only rename what it talks to. The field becomes a `LocalBroadcastManager`, `onCreate` gets it with `getInstance(this)`, and each helper calls `sendBroadcast(ret)`. I also need the support-library import. The new services call `getInstance` at each send, and I could copy that. But caching the instance in `onCreate` already works here, and `onCreate` runs before any `onHandleIntent`, so the field is set by the time a helper fires. Changing that pattern would add churn without changing behaviour.

The intents themselves must not change. Each one keeps its action, `CATEGORY_DEFAULT`, the extras copied from `holdOptions` when that isn't null, and the `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES` and `EXTRA_ERROR_MESSAGE` values each helper already adds. The cancellation and timestamp fields are also untouched. I still need to look for other places that reference the unclear `c` type or its `a` methods. Receivers that register through it should move to `LocalBroadcastManager` as well, or the two sides could disagree.

A test should register a receiver through `LocalBroadcastManager` for the downloader's actions with the default category. It should then drive a download and assert that the progress, downloaded, error and cancelled broadcasts arrive with their extras intact. That includes values passed in through `holdOptions`. A progress broadcast should carry both byte counts, and an error should carry its message.